The ad-loading code in DrawAd holds a few single-use local variables that are assigned once and read on the next line: the callback taken from the config, and the request timeout taken from the ad config entity. They add noise without meaning. Tidy this so the values are passed straight through, with no change in behaviour.

Right now the method that sets up loading reads config.callback into a local, callback, only to hand it to the DrawCallbackWrapper constructor. The per-item load path reads adConfigEntity.outTime into requestTime only to feed DrawLoadAdConfig.Builder's setRequestTime. Neither local is used again, so each one just forces the reader to track an extra name. The same single-use pattern is being cleaned up in the banner loading code and in the network interceptors, so this is part of a consistent sweep rather than a one-off.

I'll inline both expressions at their single use. I considered keeping the names for readability, but config.callback and adConfigEntity.outTime already say what they are. Evaluation order is unchanged for the callback: config.callback is still read before the wrapper is built, and outTime is still read once, though now while the builder chain runs rather than before it. The adDownloadType copy and the CSJ branch stay as they are. No new test is needed. Existing draw-ad loading should behave identically, with the same code id and request time reaching the loader.